The rounded bottom sheet dialog configures its sheet and commits its show transaction through methods with unclear names and a bare number 3. Nobody can tell what the sheet does on open or how it is shown. The calls should use the library's readable public API, with the same behaviour.

Right now, once the sheet view is laid out, the code gets the BottomSheetBehavior and calls Y0(true) and then Z0(3) on it. In show(), it adds the fragment to a transaction and finishes with ft.k(). The names say nothing and 3 is a magic value. Reading them against the BottomSheetBehavior and FragmentTransaction APIs, they are probably the collapsed-skip setter, the state setter with the expanded constant, and the commit that tolerates saved state. I'll write them as skipCollapsed = true, state = BottomSheetBehavior.STATE_EXPANDED and commitAllowingStateLoss().

Tests should fix three behaviours. The sheet opens fully expanded. Dragging down skips the collapsed peek state. Calling show() after the host has saved its state does not throw. I'm keeping the call order the same, setting skip-collapsed before the state. The other files changing alongside probably contain the same kind of unclear calls and need the same check.